When the database is upgraded from version 7 to version 8, every photo loses its server id. The photo's local id gets stored in its place, and the uploading state is always set to false. Photos that were already synced then point at the wrong server records. After the upgrade, each photo should keep the server id and uploading state it had before.

In the v7-to-v8 migration, each old StreamImage is copied into a new v8 StreamImage. The second argument is item.getId() again, and the third is a hard-coded false. The comment above the copy even admits that the second column takes the local id. So any photo whose local _id differs from its SERVER_ID comes out of the upgrade with the wrong server id. A photo that was mid-upload loses its uploading flag. The cause is that the old v7 StreamImage has no getters for serverId or isUploading, so the migration had nothing else to read.

I'll add getServerId and getIsUploading to the v7 entity and pass their values through. I'll keep the rest of the argument order, including timeTaken appearing twice, because MigrateV8ToV9 reads that column back. The comment needs updating to match. A test should create a version-7 STREAM_IMAGE row whose _id and SERVER_ID differ, for example 2 and 41. It should then open the database through UpgradeHelper and check that the loaded photo still reports server id 41.